The click listener that handles episode actions, the phone-verification submit and the stream checkout still passes bare numbers to Android APIs. The unlock dialog gets a window feature of 1 and sizes of -2, and the two toasts get a duration of 0. Someone reading the code has to rely on nearby comments or look up what those numbers mean. The same cleanup is happening across the other listeners. This file should use the framework's named constants instead, so the intent is clear at the call site. The dialog and toasts must behave exactly as they do now.

In EpisodeActionClickListener2, the locked-episode branch builds a Dialog and calls requestWindowFeature(1) before setContentView(R.layout.watch_to_unlock). It sets lp.width and lp.height to -2 on the WindowManager.LayoutParams it gets back, and those sizes take effect through the setAttributes call after show(). Two other branches show a toast with a duration of 0: one when the phone input is empty, and one when checkoutHandler requires login (getLoginRequired() == 1) and the access token is null. The comments already explain what the dialog's literals stand for. That explanation belongs in the code itself.

The values map directly onto framework constants. 1 is Window.FEATURE_NO_TITLE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Toast.LENGTH_SHORT. These are compile-time constants, so the compiled values and runtime behaviour stay the same. Order matters here: the no-title request still happens before setContentView, and the sizes are still applied after show(). For the sizes I could write WindowManager.LayoutParams.WRAP_CONTENT, since lp has that type and inherits the field. I use ViewGroup.LayoutParams.WRAP_CONTENT to match the sibling files going through the same cleanup, where the MATCH_PARENT and WRAP_CONTENT assignments use ViewGroup.LayoutParams. That means importing android.view.ViewGroup and android.view.Window. Toast is already imported. I leave the existing comments as they are.

There are no edge cases in logic, because no condition or control flow moves. I only need to make sure I pick the right constant for each literal. For example, -2 here is WRAP_CONTENT and not MATCH_PARENT, which the comments-dialog code elsewhere uses. Every other literal nearby, such as the kind indices passed to AdClickHandler, stays as it is. Other listeners and observers get the same treatment separately.

Tests should confirm nothing changed. After tapping a locked episode, the unlock dialog shows with no title, wraps its content and stays open on back press or an outside tap. An empty phone field shows the phone_is_empty toast with a short duration and sends nothing. When login is required and there is no token, the logged-in toast appears and no repository request is made.